Lambdas and callbacks across the codebase return the unit value through an alias, `nc.o_2.a`, that has an unclear name. Readers can't tell it is the standard Kotlin unit. Every such return should say `kotlin.Unit.INSTANCE` directly, so the intent is obvious and nothing depends on the opaque holder. Behaviour must stay exactly the same.

In PluginRemovalTask, three paths return `nc.o_2.a`: the branch that fires the "plugins.app.removeAll" request, `dismissRemoval`, and `dismissUninstall`. The methods are already declared to return `kotlin.Unit`, so that field is presumably the Unit singleton under another name. The odd name hides this. I'll replace each return with `kotlin.Unit.INSTANCE`. This file uses fully qualified names, so no import is needed. I could keep the alias and document it instead, but spelling out the real constant is clearer and lets the `nc.o_2` reference drop away.

This is not limited to one file. The same swap has to go through every class that returns or caches `o_2.a`. Where a file imported `nc.o_2`, that import goes, and `kotlin.Unit` is added where it isn't imported already. Whether `nc.o_2` becomes unused after that still needs checking. The value returned has to stay identical. A test should check that invoking these lambdas still returns `Unit.INSTANCE` and that the removal and dismiss side effects still happen.